Tapping a notification is only covered by tests for plain URL content, which opens the browser. Nothing confirms that tapping a notification carrying rich content opens the in-app rich screen on the right page, or that popup content opens a dialog showing its message. These are user-facing paths, and they could silently break if the hand-off between the manager and those screens changes. I want a test proving both taps reach their screens with the right content, and that each tap is recorded in the content log.

The existing test above this spot drives a tap and checks that the next started activity is an `Intent.ACTION_VIEW` with the expected `dataString`. So the URL branch is pinned, but the rich-push and popup branches of tap handling have no coverage. I want a test in the same class that uses the same setup: `startSdk()` followed by the `behindKeyCheck` helper that neighbouring tests probably rely on to get the manager ready.

I'll simulate a tap the way the notification would deliver it. I'll call `onReceiveNotificationIntentExtras` with a `Bundle` holding a beacon id under `NotificationIntentKey.BEACON_ID`, the `ContentInfo` under `CONTENT`, and a `NotificationCreatorInfo` under `NOTIFICATION_CREATOR`. The creator wraps a `PendingIntent`, which I build with `FLAG_IMMUTABLE` because newer API levels reject a pending intent without a mutability flag. Since both content kinds go through the same steps, a small local `tap` function builds the bundle and returns `nextStartedActivity`.

I could stop at asserting that the started intent targets `BbRichPushActivity` or `BbPopupActivity`. That would not catch a mismatch in the extras the manager writes and the screen reads, which is the real contract here. So I'll feed the captured intent into `Robolectric.buildActivity(...).setup()`. For rich content, I'll check that the WebView `R.id.wb_bb_rich_push` has `lastLoadedUrl` equal to the `richUrl`. For popup content, the dialog is probably shown through a posted task, so I'll idle the main looper first. Then I'll read `ShadowAlertDialog.getLatestAlertDialog()` and compare its message with the `ContentInfo` message. That means new imports for `PendingIntent`, `Bundle`, `WebView`, the two activities, `LogDao`, `NotificationCreatorInfo`, `NotificationIntentKey` and `ShadowAlertDialog`. No production code needs to change.

Edge cases: the two contents use distinct ids (101 and 102) and only set the fields relevant to their kind. The rich one has a URL and title. The popup one has a title and message but no URL, so tap handling should route it to the popup rather than the browser. Both share beacon id 1001, which should not collapse them into one log entry, though I still need to confirm how logging keys entries.

Finally, I'll pin the logging side effect. After the two taps, `LogDao.getInstance().getContentsLogsDescendingAndDeleteRest(Long.MAX_VALUE, 10)` should return exactly 2 entries. From its name, I take the second argument to be a keep limit, so 10 leaves room and the count reflects only these taps. The upper bound of `Long.MAX_VALUE` should include every timestamp. That assertion guards against a tap opening its screen without being recorded.